The adapter and activity wrap every findViewById result in an explicit cast to TextView, ImageView or ListView. Newer tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without casts, and behaviour should stay the same.

In MenuListAdapter's getView, the title and subtitle TextViews and the icon ImageView are fetched from the inflated drawer_list_item view with explicit casts. MainActivity does the same for the menu and items ListViews and the worth TextView. Once the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint and the IDE report them as redundant. I drop the casts and let inference pick the type. Suppressing the warning instead would hide it without removing the clutter.

The edge case is a layout ID that points to a view of a different type. The ClassCastException would then come from the generic cast rather than the explicit one. This is probably no different at runtime, but a wrong ID is a bug either way. I still need to confirm the compile SDK is high enough for the generic signature, or the build fails. No new test is needed. The existing screens should still inflate and bind titles, subtitles and icons as before.